Every screen in the app builds its styled text labels by hand, repeating the same steps: text, colour, typeface and pixel text size. The copies have already drifted; a couple of labels pair a normal-size type with the bold font. I want one consistent way to get a styled label, so the dialog title and message, like all other labels, look the same everywhere and stay that way.

Right now BaseDialog creates its title TextView by setting the text, the green 029640 colour, CaltavexResourceManager.getBoldFont() and a COMPLEX_UNIT_PX size from Helper.getFontSize(B8). It then does the same for messageView with Color.DKGRAY, the default font and N6. DrawerActivity, PuzzleFooterView, AchievementToast, PuzzleViewerInfoPanel, SpecialAchievementOverlay and TutorialDescriptionView carry near-identical blocks. In some of them the typeface is chosen separately from the FontType, which is how N8 ended up paired with bold. I am adding a single Helper.createTextView(context, text, color, fontType) and letting the typeface follow from the font type. Bold then goes with the B types and the default font with the N types, so the two can no longer disagree. I prefer this to a small TextView subclass because callers still get a plain TextView they can pad or centre.

In BaseDialog, title and message are resource ids, so I pass getContext().getText(...), and the helper has to accept a CharSequence. messageView keeps its vertical padding and stays a field. The TypedValue and CaltavexResourceManager imports go away. A test should confirm the title is green, bold and B8-sized, and the message is DKGRAY, default font and N6.